The state list in the country/state picker no longer compiles against the current view binding for its row item. The row's root view is not exposed as a field anymore, so tapping a state cannot highlight the row or report the selection. That picker needs to work again.

In StateAdapter's view holder, bind() sets the state name and attaches a click listener to binding.rootView. onStateClicked() then resets the previously selected view to the white rounded background, paints the tapped row with the primary rounded background, remembers it as selectedView, and calls listener.onCountryStateSelected(state). The row binding keeps its root view private and exposes it only through getRoot(), as a standard ViewBinding does, so every binding.rootView reference fails. The same move from field to accessor shows up elsewhere, for example DashboardFragment's show and hide methods.

The fix is to swap each rootView access for getRoot() in both the click handling and the listener setup, and leave the logic as it is. The null check on selectedView still covers the first tap. A test should confirm that tapping a row highlights only that row, clears the previous one, and passes the right State to the listener.